There is no test coverage showing that locally recorded events stay flagged as pending upload until the store is reset for a new device activation. This guarantee should be pinned down so that an activation reset clears pending uploads, while nothing else silently drops unsent data.

The local data tests cover statistics history and similar stores, but nothing checks how pending uploads behave over time. The pieces already exist: LocalEventsDataSource over the test database, BaseSyncRepository with a cloud store, HasPendingUploadsCoroutine, and ResetForActivationCoroutine, which takes an activation identifier. I want one test that runs the whole lifecycle. A fresh store reports no pending uploads. After an event is inserted it reports pending uploads. After a reset for activation it reports none again. I use noCloud() so no upload can clear the flag by accident, and an anonymous BaseSyncRepository subclass so the test needs no concrete repository.

The test should pin down the real invariant. Only the activation reset clears pending state. An upload should not be assumed to, since no cloud is used. Checking the empty state first guards against a false positive from leftover rows. Only this test file changes. If the reset turns out to leave events behind, the production code needs a look rather than the test being loosened.